When I pick a profile photo in the user info screen, from the camera or after cropping, and the image fails to compress or load, nothing happens. No message appears and nothing is logged. I should see a short notice that the image failed to load and can be retried later.

In UserInfoActivity, both image paths go through a callback that ends with launch. The camera path calls launch(photoPath, degree), and the crop path calls launch(cropImageUri.getPath()). Each callback has an onError(Throwable) override, but its body is empty. When processing fails, the throwable is dropped. The user gets no feedback, and there is nothing in the log to debug with. The crop branch is also wrapped in a try/catch, but that probably only catches synchronous exceptions and not failures reported through the callback.

I plan to handle both onError bodies the same way. Each prints the stack trace and shows a toast through ToastUtils.showToast with getApplicationContext() and the message "图片加载失败，请稍后再试...". I use the application context so the toast does not depend on the activity's context if the activity is closing. A test should force each path's error callback and check that the toast appears and the avatar is not changed.